In the user ticket list, the password label sometimes disappears from tickets that do have a password. This happens after scrolling, when a row that showed a ticket without a password is reused. Each ticket with a password should always show its password label, so users can see their ticket password reliably.

In UserTicketListItem, the bind code sets the subject, sn and password texts. It then hides passwd2 with View.GONE when the password is null or empty. Nothing ever sets it back to visible, and list rows are recycled. So once a row has shown a ticket without a password, the label stays gone for every later ticket bound to that row, passwords included. The existing comment even says so.

The simplest fix is to make the visibility explicit on both branches. When there is a password, it gets View.VISIBLE. That way the state depends only on the current info object and not on the row's history. I considered resetting visibility at the start of binding, but an if/else is clearer and keeps the same check on the "password" string. I'll update the comment to match. A test should bind a ticket without a password and then one with a password to the same view. It should assert that passwd2 ends up visible, and hidden again for a following empty or null password.